The view binding classes, CoordinatorContentBinding among them, implement and call helpers with unclear names, b_2 and c_2.a from package r2. They should use the standard androidx view binding interface and child lookup instead, so the classes read clearly and build against the usual library.

CoordinatorContentBinding implements b_2 and finds its one required child, contentFrame, with c_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block, and the id that is reported is R.id.contentFrame. The names b_2 and c_2.a are unclear. Going by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I want to swap in those androidx types directly rather than keep the odd aliases or wrap them.

The null check, the break to missingId and the id tracking stay exactly as they are. Only the interface and the lookup call change, so the missing-child behaviour should be unchanged. This is not a one-file job. LinearFrameBinding2, CoordinatorFrameBinding2, ButtonBarBinding2, FrameContainerBinding, CoordinatorBinding, ImageStripBinding, CoordinatorButtonsBinding and probably more use the same pattern and need the same swap. After that I still need to check whether anything else references r2. A test should check two things: binding succeeds when contentFrame is present, and the exception still names contentFrame when it is missing.